Across the codebase, null-safe equality checks go through an opaquely named helper, `p5.j_2.a`, so readers cannot tell what a comparison means without looking it up. Equality checks should use the standard, self-describing Kotlin equality intrinsic so their intent is obvious.

In `StrokeStyleSpan.updateDrawState`, when the `TextPaint` is non-null, I check whether the stored `drawStyle` equals `f_2.a` using `j_2.a`, imported from `p5`. If it matches, the paint style is set to `FILL` and the method returns. From the way it is used here and elsewhere, `j_2.a` is probably a null-tolerant two-argument equality test, but its name says nothing. I will call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It is the conventional name for that check and has the same two-argument shape, so control flow does not change.

The same swap is being made in other places, including `BulletSpan`, `CreationExtras.equals`, and the composer checks comparing `K()` with a key. I should still confirm that `j_2.a` really has `areEqual` semantics, null-on-either-side included, before trusting the replacement. A test should pin down that a `drawStyle` equal to `f_2.a` yields a `FILL` style and that other values skip that branch.